In the media grid screen, the download-progress handling spells its parameter "progess" instead of "progress". The misspelling appears in the observer callback that reacts to download state and in the public updateDownloading method that renders percentage, speed, totals and failure counts. It makes the code harder to read and search, and it looks careless in a method other code may call. I want the name spelled correctly everywhere it appears here, with the on-screen behaviour exactly as it is now.

The download observer registered through vModelMediaSave.observeDownload takes a DownState<ImageData> named "progess". If it is non-null it passes it to updateDownloading, and otherwise it calls updateBottom. updateDownloading uses the same misspelled parameter. It checks hasComplete to re-enable vSelectAll and relabel it "重选". Otherwise it formats a percentage from getDownByte() * 100f / totalByteSize together with getSpeed(). It then builds the summary text for vSelectSure, adding the failure line only when countFail() is above zero. There is no logic problem to fix. The issue is only that the name is misspelled, so searching for "progress" misses these spots.

I am renaming the local and parameter names to "progress" inside this class and leaving everything else untouched. A parameter name is not part of a Java method's signature, so callers of updateDownloading are unaffected. No other file needs to change. Every use has to be renamed consistently, or the code will not compile. That includes the null check, the call to updateDownloading, the percentage expression and each count in the builder. I also need to make sure no field or other local already called "progress" in these scopes would be shadowed.

I am deliberately not touching the known quirk, noted in the doc comment, that a totalByteSize of 0 yields NaN or Infinity. That is a separate behaviour question. A test only needs to confirm the output is the same as before. For example, 512 of 2048 bytes still renders "25.0%". The complete state still shows "重选", and the failure line still appears only when there are failures.